When the caret sits in a braced JSX attribute value, parameter info shows the prop's name and type. For an optional prop, such as `size?: number`, the hint should show the question mark, as TypeScript writes it. That way users can tell optional props from required ones.

The existing test declares `Hello` with `size: number`. For the caret inside `{2}` it expects the hint "size: number" with the highlight spanning [0, 12), the whole text. I don't have a pinned answer for how an optional member renders today. Probably the hint text is built as name, colon, type, and nothing says whether the member is optional. I need to look at where the presentation text is built. The fix belongs there: when the member is optional, put "?" right after the name. The highlight range should then follow the full text length rather than a fixed width, so it covers "size?: number" as [0, 13).

For the test I'll make `size` optional in the existing case and expect "size?: number [0, 13)". `title` stays required and should still read "title: string [0, 13)". The other expectations stay as they are. A caret on the attribute name gives [-1, -1), and a plain string value like `id="b"` gives no hint.